Paired Bluetooth devices sometimes report no name. When that happens, matching a device against printer aliases throws a NullPointerException instead of treating the device as "not a match", which can crash discovery or printing. A nameless device should simply not match any alias.

Both alias helpers in PrintDevices, compareWithAliases and the one that picks the real alias (it defaults to Type.GENERIC.real), loop over the aliases and call deviceName.startsWith and deviceName.endsWith directly. The Javadoc even says that a null name throws. On Android, a BluetoothDevice whose name is not yet known probably returns null from getName, so any caller that passes the raw name blows up. I'll guard inside the loop condition with a null check, so a null name behaves like a name that matches nothing. compareWithAliases then returns false, and the other helper returns Type.GENERIC.real. An empty alias list already gives false and is unaffected.

I prefer this to making every caller null-check, because the helpers are the single shared place and there could be several callers. It also matches the null-guarding being added to mimeType in MirivoPrintService. The Javadoc must be updated to the new contract. A test should pin down three cases: a null name with aliases gives false from compareWithAliases, the same null name gives the generic real value from the other helper, and "CMP-10BT" still matches "CMP-10".